The chat gallery lets Ann record a voice note against a photo before sending. Nothing checks what happens when she swipes to another photo while a recording is still running. The half-recorded note should be thrown away, with no leftover audio file in the cache, and the next photo should start a fresh recording that can be stopped normally. Without a check, a regression could leave orphaned files or a recorder stuck in a bad state, so this behaviour needs to be covered alongside the existing gallery scenarios.

The gallery test class already drives real scenarios through the activity. It signs Ann up with a group of her own via `newChat`, opens the chat, builds `MediaUtils.MediaData` entries from small PNGs written with `ImageIO`, hands them to a `Gallery`, and navigates with `ActionToGallery`. One existing case checks that the pager's adapter holds two pages. None of them touch voice recording, so the interplay between the recorder and page changes is unguarded. I'm assuming the gallery already drops a recording when the page changes. That still needs a look in the fragment, and this scenario will show whether it holds.

I'll reuse the same setup with two photos, opened with `ActionToGallery.Type.SEND`, and wait until `GalleryFragment` is on top with a view. Recording needs the microphone permission. Without it the click would probably lead to a permission request and not a recorder, so I grant `RECORD_AUDIO` on the Robolectric application shadow before the fragment is opened. To act like a user I press the control by its label, `R.string.recording`, through `Session.click` inside the `tools_container` view. I wrap the first press in `waitFor` because the tools bar may not be populated the moment the view exists.

To prove the note is dropped I need the file itself. Recordings end in `.m4a` and land in the app's cache. Under Robolectric the external cache dir may be null, so a small helper prefers `getExternalCacheDir` and falls back to `getCacheDir`. I take the first match as the in-progress note. If no recording started, the lookup throws instead of passing silently. That failure is noisier than an assertion, but it is still clearly a failure.

Swiping is `pager.setCurrentItem(1)` followed by `Session.idle()`, so that the page-change callbacks and any background cleanup run before I check. Asserting with `assertFalse(note.exists())` pins down that the partial file is deleted, not just left unreferenced. Checking that the recorder was merely stopped would miss orphaned files piling up in the cache.

The second half matters as much: on the new page, pressing the recording label must succeed again, and pressing `R.string.stop` must succeed too. Both are asserted via `Session.click`'s boolean. This catches a recorder left half-released or a tools bar stuck showing the wrong state after the swipe. New imports are needed for `Manifest`, `RuntimeEnvironment`, `shadowOf` and `assertFalse`. Nothing else in the class has to change.